When the wallpaper list screen is rotated or otherwise recreated by the system, its tabs do not come back with the same wallpapers. The recreated tab fragments lose the data they were built with and cannot show their page. After recreation, each tab should show the same category and the same wallpaper thumbnails as before, so turning the device does not break or empty the list.

Today WallpaperPagerAdapter.getItem builds each WallpaperFragment through a constructor that takes the whole wallpapers list, the position and the category. It puts only the position into the arguments bundle. In onCreateView the fragment calls getArguments() and throws the result away, then parses the JSON from wallpapers.get(this.position).images. When the system recreates the activity, it rebuilds fragments through a no-argument constructor and restores only their arguments. The constructor-supplied list is empty, so the lookup fails or there is nothing to show. The lint suppression and the class comment say plainly that data skips the bundle. I could keep the list somewhere static or re-read it from the activity, but the arguments bundle is what survives recreation. So the adapter should also store the page's category and its images string there. I'll add a public no-argument constructor and have onCreateView take position, category and images from the arguments. The images string still has to be a JSON array. The existing constructor can stay for the adapter.

The test should hold on to the ActivityController, call recreate(), and idle the main looper. It then finds the fragment whose position is 0 and checks that its adapter still has the expected thumb URL at index 1. That proves position and images came back from the bundle.